The shared helpers in AppUtils are being renamed and reshaped across the app, and the sponsor screen still calls the old HTML-cleaning helper for its title, subtitle and footer. It also builds its countdown text with the deprecated lower-casing call, which produces warnings on the current Kotlin version. The sponsor screen should compile against the updated utilities and no longer use deprecated string APIs. It should keep rendering the same formatted text and the same "days hours min" countdown, so users see no change. This matters so the wider helper cleanup can land without breaking or cluttering the build.

SponsorFragment shows three pieces of server-supplied HTML: the description goes into the title view, the subtitle into the description view, and the footer into the explanation view. Each one goes through AppUtils.cleanHtml before Html.fromHtml. On API 24 and above it uses the two-argument fromHtml with FROM_HTML_MODE_LEGACY, and below that the one-argument form. The countdown joins daysTillPlay[0], [1] and [2] with the lower-cased day, hour and minute labels from resources, using toLowerCase().

The AppUtils helpers are being renamed in the same sweep. The HTML helper becomes simplifyHtml, and elsewhere withActivity becomes applyIfBothNotNull, so this fragment has to follow or it stops compiling. I'm only swapping the call at all six sites. The SDK branching stays as it is, because it still decides which fromHtml overload is legal, and the null checks on subtitle and footer stay too. I could have kept a local wrapper or an alias under the old name, but that would leave two names for one helper and undo the point of the rename. I should still confirm that simplifyHtml does the same cleanup cleanHtml did and is not a narrower transform, since it feeds all three views.

For the countdown I'm replacing toLowerCase() with lowercase(). That call is deprecated in current Kotlin, and lowercase() is its replacement. There is one subtle difference. toLowerCase() with no argument uses the default locale, while lowercase() uses the invariant locale. For labels with a capital I under a Turkish locale the result could differ, and the invariant behaviour is probably what we want for these labels anyway. The format itself stays the same: no space between a number and its label, single spaces between groups, and the same requirement of at least three entries in daysTillPlay.

Beyond this file, the other callers of the old helpers need the same treatment. SquadPresenter, for example, now uses applyIfBothNotNull, newInstanceWithSquadId and the user property instead of getUser(). Any remaining reference to cleanHtml elsewhere would need a look. A test should pin down that showSubtitle and showFooter leave their views untouched when passed null and render formatted text otherwise. It should also check that the countdown string for a sample like 2, 5 and 30 comes out as the number directly followed by the lower-case label, with single spaces between the groups.